Check-in lists can show stale or wrong data. Each time a screen asks for the limited or the full check-in list, a new Firestore listener starts, but the earlier one for that same list is never stopped. The old listeners keep running and pushing snapshots. Snapshots that arrive close together are also processed concurrently, so an older result can overwrite a newer one. Asking for a list again should leave exactly one live listener for it, and each list should always end up showing the most recent snapshot.

Today, in FDCheckInRepo, the method that builds the limited query and the method that builds the full query each attach a snapshot listener. Each stores the result in checkinRegistration under a constant key, LIMIT_CHECKIN_REG or ALL_CHECKIN_REG, by plain assignment. A second call overwrites the map entry and loses the earlier ListenerRegistration, which is never removed. killCheckInRepo only removes what the map still holds, so repeated calls leave orphaned listeners feeding their flows. The fix is to call put and remove whatever registration it returns. That stops the old listener exactly when its replacement takes its slot. On the first call, put returns null, so the safe call does nothing. The map keeps its single-slot-per-key behaviour, and killCheckInRepo needs no change.

The second problem is ordering. Each snapshot callback launches a fresh coroutine on Dispatchers.IO. These run in parallel, so a slow parse of an older snapshot can emit after a newer one. I could keep a version counter and drop stale emissions. A simpler option is a single-lane dispatcher: Dispatchers.IO.limitedParallelism(1), held in the base FirestoreStateRepo as snapshotDispatcher. Work then stays off the callback thread, but coroutines run one at a time in arrival order. The base class's own stateList and query paths use it too. The error branch in this file emits emptyList on the same dispatcher, so it stays ordered relative to data emissions. With Dispatchers no longer used directly here, its import goes away.

Tests should check two things. Calling a list method twice should remove the first registration. Two snapshots whose parses take different lengths of time should still leave the newer list last.